The XG push notification callback still calls common-layer APIs that have been reorganized elsewhere. It imports ActivityManager2 and Logger from com.jalvirix.common.manager, posts default messages through MessageCenter, and uses the old names UserDao.getUser and JsonUtils.parseObject. These references have drifted from how the rest of the app now talks to those helpers. The callback needs to match the current package layout and API names so it compiles and keeps handling pushes as it does today.

Today, handleNotify loads the stored user with UserDao.getUser and returns early when there is none. It logs the notification, then parses the custom content with JsonUtils.parseObject and reads msgtype via optInt and msgcode via optString. A message type of 0 goes to MessageCenter.getInstance().postDefaultMessage(). Anything else opens MessageBaseActivity when the message activity is showing. Other activities are being moved to names I should follow: helper.Logger, core.EventBus, UserDao.findFirstByState0 and JsonUtils.parse. So the callback should use the same entry points rather than keep its own path through the old classes.

The behaviour should not change. I swap the imports to common.helper for ActivityManager2 and Logger, and replace MessageCenter with core.EventBus. I replace getUser with findFirstByState0 and parseObject with parse. The default-message branch becomes EventBus.getInstance().notifyNoticeMessage(). I still need to check that whatever listened to MessageCenter's default message now subscribes through EventBus, or that branch goes quiet. The null-user early return and the optInt fallback to 0 for a missing msgtype stay the same, so those pushes still take the default branch. A test should confirm three things: a push with no stored user is ignored, a push with no msgtype raises the notice event, and a nonzero type with the message activity showing still starts MessageBaseActivity.